The MQTT manager has been relocated and reworked, and the third-generation lock screens still reach it through its old static accessor. As a result they no longer build, so the lock screen cannot publish its queued device commands, the device wake-up command, or messages to other users. These callers need to use the manager's current singleton so that this publishing works again.

In this activity, MqttManager is used from three places, each reaching it through the static field `instance`. The first is the retry path that resends the head of `commandQueue` to "device/hardware/caginkPro/" plus `bluetoothAddress`. The second is `sendMqtt`, which publishes the Gson-serialized `toUserDataBean` to "user/" plus `toUserId`. The third is the wake-up step, which sends the "4G_CMD=… ff" frame of fifteen zero bytes followed by ff when `wakeUpNeeded` is set. The manager now lives in the `mqtt` package, and its singleton is exposed as `INSTANCE`. That is probably because it became a language-level object whose Java accessor carries that name. Since `instance` is gone, these call sites break.

The smallest fix is to point every caller at `MqttManager.INSTANCE` and leave the topics, payloads and surrounding try/catch logging unchanged. I could put a static `instance` shim back on the manager, but that keeps two names for one thing. Updating the callers directly keeps them consistent with the sibling activities, such as Gen3TimeLockSetActivity and Gen3ElectricActivity, which get the same treatment. Gen3ElectricActivity also switches its import from `app.mqtt.MqttManager` to `mqtt.MqttManager`, so this file's imports still need a look. The other callers across the project need the same sweep. A useful check is that the project compiles, and that on a mock or test broker each of the three paths publishes exactly the same topic and payload as before.